On the home tab, the pay button, the pay-record row and the history-bill row, along with the history bill count, sit on the home fragment itself, outside the meter card that belongs to each pager page. They have to be kept in step with whichever page is showing. Each meter card should carry its own pay, pay-record and history-bill controls and its own bill count. Tapping them must still open the pay, record and bill screens for the current item, with the same extras as before. A post-paid meter's card shows no pay button, and a fee type with no bills shows no history section.

Right now HomeFragment handles the pay, record and bill controls through its own ids: home_pay_button, home_meter_pay_record_ll and home_meter_history_bill_ll. It also observes meterViewModel.billList to fill homeHistoryCountTv. Inside selectPayItem it shows or hides the bill row and its divider depending on whether itemType falls in 0..2, and it clears the count. That is card state, but it is driven from outside the card. MeterItemFragment already redraws the whole card on every currentPayItem emission and sets pay button, tip and history visibility per branch, so the home-level copy is duplicated work and can drift from the card.

I am moving the bill-count observer into MeterItemFragment and clearing the count at the start of each currentPayItem emission. The visibility and count code comes out of selectPayItem, which is left only setting currentPayItem. For the clicks I don't want to copy the intent-building logic into the card. The card will take the parent fragment as an OnClickListener and attach it to fragment_meter_item_pay_button, fragment_meter_item_pay_record_ll and fragment_meter_item_history_bill_ll. HomeFragment's when in widgetClick then matches those ids next to the old ones, so the itemType preselection rule and the mpid/type extras stay in one place. That cast assumes HomeFragment is the parent fragment and implements View.OnClickListener, which I still need to confirm.

Tests should drive the card's own views on the current page rather than the home-level ids. They need a helper that finds the current page's fragment view. They should check that the record and bill screens get mpid "101" and the record screen type 0, that the pay screen gets itemType 1 on the first page, and that the post-paid gas page's card pay button is INVISIBLE. On the heating page the history section should be GONE and pay should give itemType 8. Pages should switch without smooth scroll so the check is deterministic.